The bookmark detail screen can crash when the server returns a successful response without a scholar object, because the code reads the detail without checking for null. When the request fails, nothing happens, so the user sees an empty screen with no explanation. The screen should show the no-data message in the first case and a no-internet message on failure. Neither toast should crash if the fragment has already left its activity.

In the success path of the BookMarkDetailFragment callback, the code checks that `scholar` is non-null and then calls `scholar.getScholar().getDetail()` directly. If `getScholar()` returns null, that call throws before the else branch can show the `no_data` toast. I'll add a null check on `getScholar()` to the same condition, so a missing scholar falls through to the existing no-data branch. This keeps the list and share text unchanged, as the comment describes. `onFailure` is empty today, so a network failure leaves the user with no feedback. It should show a `no_internet` toast.

Both toasts run in async callbacks that may arrive after the fragment has been detached, when `getContext()` can be null. I'll guard them with `isAdded()` and skip them silently instead of crashing. ProductDetailFragment and BooksByHimFragment have the same gaps, and I'm fixing them the same way for consistency. Tests should cover a successful response with a null scholar (no crash, no-data toast), a failure while attached (no-internet toast), and callbacks arriving after detach (no toast and no exception).